The news feed model still formats published dates through the old util helper, but the app's static helpers are being gathered into a single utilities class. Point the news feed's date formatting at that consolidated helper so it keeps compiling and shows the same dd-MM-yyyy hh:mm a dates as before.

MainNewsFeed builds itself from a JSON object. It turns the published_date string from the server's yyyy-MM-dd'T'HH:mm:ss form into dd-MM-yyyy hh:mm a by calling changeDateFormat on Utils, imported from com.norvirex.android.util. The project is moving its helpers into AppUtils in that same package, and other callers such as TournamentListAdapter already use AppUtils.changeDateFormat. If this model is left behind, it depends on a class that is going away.

AppUtils.changeDateFormat takes the same three arguments, so the fix is just the import plus the call site. I keep the patterns as they are. Whether the old helper handled an empty or unparseable date the same way still needs a look. The new helper returns an empty string for null, blank or "null" input, and also when parsing fails. A small test should pin down that 2020-01-05T14:30:00 becomes 05-01-2020 02:30 PM, and that a missing published_date gives "". Any other references to Utils across the project still need moving too.